The firmware data readers lose the top bit of every blend curve entry. The device stores each entry as nine bits, a low byte plus one high bit packed eight to a byte. After conversion, the curve still fits in a single byte per entry, so the ninth bit is gone. Entries whose low byte has its top bit set also come back negative. Converted firmware data should hold the full nine-bit value, 0 to 511, for all 256 entries. Otherwise the blend curve applied to captured images is wrong. The fix is needed in every reader family that unpacks this curve.

Read in Fdu08aFwData rebuilds each curve entry from blend_curve_high_bits and blend_curve_low_bytes. Entry i uses bit 7 - (i % 8) of high byte i / 8, shifted left by 8 and ORed with low byte i. The result is then cast to byte, so the shifted high bit is always dropped. The low byte is also used without masking, so Java sign-extends it. For a low byte of 0x80 or above, the int is already negative before the cast. The stored value is really just the signed low byte, and the ninth bit never survives.

The fix needs two things. The destination must be wide enough for nine bits, and the low byte must be treated as unsigned. I am changing FW_DATA.blend_curve and the Read parameter to short[], casting the result to short, and masking the low byte with & 0xFF before the OR. One alternative keeps byte[] and adds a separate array for the high bits. That would force every consumer to recombine the two, and it repeats the packed layout that this conversion exists to remove. An int[] would also work, but short matches how the rest of FW_DATA is typed, and 511 fits easily. The (byte) cast on the single shifted bit stays harmless, because the value is 0 or 1 before it is shifted.

FW_DATA.length() counts the curve as SIZE_OF_BLEND_CURVE bytes. It must now count shortLength per entry, and its doc comment must change with it. The same bug and the same fix apply to Fdu08FwData, Fdu09aFwData and Fdu10aFwData, including their size calculations and comments. Anything that later reads blend_curve and expects bytes probably needs a look, as does any serializer that relies on length().

A test should fill both the high-bit and low-byte blocks with one value that has its top bit set. For every entry i, it should assert that the result equals the selected high bit shifted left by 8, ORed with the unsigned fill value. This pins down the bit order, catches sign extension, and confirms the ninth bit is kept. It should run against each reader family, reading the arrays generically so one helper covers all of them.